The Details toggle button in the error dialog gets its label from the wrong resource bundle. It looks up "other.details" in the RP text bundle. "Details" is the label of a user action, so it should come from the actions texts like the other action labels. That way the button shows the right, consistently translated caption.

Right now JErrorDialog builds detailsToggleBtn with I18nTexts.I18N_RP.getString("other.details"). The rest of the UI is being moved so that all text goes through I18nTexts. Dialog titles and action captions such as "server.settings" and "settings.options" are read from I18N_ACTIONS. The details toggle is an action label, so its text belongs in that bundle under the key "details". I'll switch the lookup to I18nTexts.I18N_ACTIONS.getString("details"). This keeps the label with the other action strings instead of a one-off "other." key in the RP bundle.

The catch is that the actions bundle, and each of its locale variants, must actually define "details". Otherwise getString throws a MissingResourceException when the dialog is built. I still need to check those property files and add the key where it is missing. Any other code that still reads "other.details" should probably move too before the old key is dropped. A test should open JErrorDialog in each supported locale and check that the toggle gets its caption without throwing.